The cycling workout session no longer lines up with the rest of the app. It declares its activity as an odd, unclear type instead of the ordinary fragment-hosting activity that callers pass in. It also imports the location tracker and session saver from packages where they no longer live, and it calls tracker methods for setup, starting and stopping that do not match the tracker's current API. Because of this the cycling skill does not compile against the current modules. The goal is for cycling sessions to build again and to start and stop location tracking as before.

Right now CyclingSkill keeps its host as a public field typed androidx.fragment.app.d_2, an unclear name. The same type is used by both constructors and by getInstance. The class imports LocationTracker from tracking and SessionSaver from sync. In startLocationTracking it gets the tracker through LocationTracker.getInstance(activity), then calls LocationTracker.prepare(activity) and tracker.addListener(this). onStop calls tracker.stop(). Since the tracker and saver have probably moved to location and app.ant, and their method names have probably changed, none of this resolves.

I'll type the field and every constructor and factory parameter as the real FragmentActivity and import it properly. That way callers that already pass a FragmentActivity compile without casts. I'll also point the imports at location.LocationTracker and app.ant.SessionSaver. I could add small shims in the old packages to keep the old names alive, but that would leave two sources of truth. Updating the call sites keeps this class in step with the tracker it depends on. In startLocationTracking the sequence becomes a static permission check followed by startTracking(this), and onStop calls stopTracking().

I still need to check the tracker's current API. The permission check must be a static method that takes the activity. startTracking must accept this class as a LocationTrackerListener and also do the registration that addListener did. The nested LocationTrackerListener and SessionSaver.SampleListener interfaces must still have the callbacks this class overrides. Other callers of getInstance and of the constructors may pass a differently typed activity and would need a look too.

One edge case stays unchanged. onStop assumes startLocationTracking has already run, and tracker is null until then; the comment in the code says so. I'm not changing that here. The getInstance rule also stays: the shared instance is reused only while active, and a fresh session replaces an inactive one. A test should build a session with a FragmentActivity, start tracking and confirm the listener receives location updates. It should then confirm that onStop stops tracking. A second check should confirm that getInstance returns a new session once the previous one is inactive.